The setters in MobileResponse and its nested class take parameters with generic or misleading names such as paramString, paramBoolean, paramAdBean and paramAdId. This makes the code harder to read and maintain. Each setter parameter should be named after the field it sets, as in the other model classes being tidied.

In MobileResponse, setError_msg, setIs_success and setUser_info assign their argument to the matching field. Their parameters are named paramString, paramBoolean and paramAdBean. The last one is misleading because its type is MobileBean, not any ad bean. The nested class's setMobile and setVerify_code use paramString and paramAdId. The name paramAdId is plainly wrong for a verify code. The cause is just poor naming, and no behaviour is wrong.

I'll rename each parameter to match its field and keep the explicit this. qualifier, so the shadowing stays unambiguous. That follows the standard JavaBean setter style, and it is the same treatment I'm giving LoginResponseData, OemData, OemBean and the mobile login and register request classes, so the models stay consistent. Parameter names are not part of a Java method's signature, so callers need no changes, and reflection- or JSON-based binding probably works off field or method names and is unaffected. No new test is needed beyond confirming the project still compiles and the existing tests pass.